The scene test that checks the default room label draws dark snapshots the whole window into a fixed 320×470 bitmap. When the window has any other size, the room's pixel can fall outside the picture or the check can read a cut-off drawing. The snapshot should match the window's real size, and tests should share one way of taking it.

Right now the test creates a fixed ARGB_8888 bitmap, draws the decor view into it, and reads the pixel at the room's window location plus 2. That only works while the window is no larger than the bitmap. On a bigger window the room can sit past the bitmap's edge, where getPixel throws or the drawing is clipped. HomeFragmentSecurityTest builds its bitmaps by hand too, though it already sizes them from the view. HomeScreensTestBase already has drawn(View), which sizes the bitmap from the view's own width and height, so I'll use that rather than add another copy.

drawn is protected, and SceneActionTest extends SceneTestBase, not HomeScreensTestBase, so I need to make drawn public. Then I can switch HomeFragmentSecurityTest's screen shot and its middle helper to it as well. The views have to be laid out first, because a zero size would make createBitmap fail. The luminance assertion below 0.18 should stay the same and now hold for any window size.